During a paying member's live, the emergency message shown in the player is checked only as a short message. When operators send a longer one, five lines and about 184 characters or more, nothing confirms that it is shown whole. It could be cut off, ellipsized or clipped by its area, or it could run into the "Details"/"Comments" tab words under the player. The live test needs to also cover a five-line message on air, both upright and sideways. It should confirm that every line is readable and that the message stays clear of the on-air label, Full screen, the time row and the tab words.

The Issue 89 test in LiveJobTest opens a paying member's live with an emergency message from the contents tab. It calls emergencyMessageApart upright, sideways by finger, sideways by device turn, and upright again. That helper first reveals the player controls. It then waits until emergency_text is shown with the expected text and the layout has settled, takes a screenshot, and checks several things with global visible rects. The message must lie inside emergency_info_area and not touch the "配信中" label. Neither of them may overlap fullScreen, currentTime, time_bar or endTime. Nothing checks that the message is complete, so a long message cut to fewer lines or clipped by a short area would still pass.

For Issue 92 (5), I want the same live to switch to a five-line message while on air. I add a case after the existing sequence. It clears the emergency_messages records on the fake server and adds one for contents_id 215 with display_flg 1, whose text is five sentences joined by escaped newlines. The escapes are there because the text sits inside a JSON string literal. The expected text passed to the helper therefore has those escapes turned into real newlines. I check the message while still upright after the "upright again" step, then turn the device sideways with fullScreen(top, "+land") and check again. Reusing the helper keeps every earlier assertion applied to the long text as well.

The helper needs a new assertion: the message reads whole. The visible rect must match the view's full width and height, so no parent clips it. The last layout line must have no ellipsis. The layout height must fit within the view's height minus its total top and bottom padding. The last line is enough for the ellipsis check because TextView ellipsizes the final line when maxLines cuts text. If the area is too short, the visible rect shrinks, and the size check catches that.

A taller message pushes toward the tabs under the player. So I add live_detail_tab_detail_textView and live_detail_tab_comment_textView to the views that must stay clear. The loop already skips views that are not shown, so sideways full screen, where the tabs are probably hidden, stays harmless.

I also move StartSupport.showControls to after the wait for the message. When the message changes on air, waiting up to 15 seconds could let the controls auto-hide before the screenshot and the overlap checks. Overlap with Full screen or the time row would then go untested because those views would not be shown. Revealing the controls just before measuring keeps them visible. The layout-request condition in the wait still guards against measuring mid-layout. The new assertion's message prints the line count, the height and the rect, so a failure says how much was lost.

The layout or the emergency area itself may need adjusting so the five lines fit. For example, the area may need more height or a maxLines value. That needs a look in the layout files. The test should pin down the outcome only: every line drawn and unclipped, and clear of the labels, controls and tabs in both orientations. It should not depend on a particular line height.